The count check in HenkyakuActivity reads only the first row of the count query, yet it is written as a while loop that breaks straight away. The tag-number formatting also assigns an empty string that is overwritten at once. Both are confusing to read. Simplify them without changing behaviour, in line with the clean-up in the other activities.

Today the count check moves the cursor to the first row, sets count to 0L, and then enters a while loop on !cursor.isAfterLast(). The loop reads getLong(0) and always breaks after one pass, so it is really a conditional that only looks like it iterates. Writing it as an if on the same condition says what the comment already states, that only the first row is read. For an empty cursor, isAfterLast is true, so count stays 0 and the count==0 branch runs as before.

In the print loop, Str is declared as "" and then reassigned from String.format("%05d", ...). Declaring it directly from the format call drops the dead assignment. The substring into the "0-001" shape stays the same. This matches the clean-ups made alongside it in FuzaiActivity, MihenkyakuListActivity and xxHenkyakuActivity. A test should pin down two things: count is 0 on an empty result and the first value otherwise, and a tag number formats to the same hyphenated string.